In the tutorial flow, the settings screen stays blocked by its progress spinner after the user confirms the tutorial-reset dialog and the work has run. The spinner should be gone so the settings screen can be used again, and a test should hold that in place.

The test in TutorialJobsTest clicks the positive button of the latest alert dialog, steps the host five times, and checks that the BookStoreListV2 tutorial is no longer marked finished. That proves the reset happened, but nothing checks what the user sees afterwards. The settings screen probably shows a progress dialog while the reset runs. If that dialog is never dismissed, the screen stays blocked even though the tutorial state is correct. I am still confirming where in the settings code that dismissal belongs.

To guard against this, the test should assert that the most recent dialog is no longer showing. I'll use ShadowDialog.getLatestDialog() for this, not the alert-dialog shadow, because the spinner is probably not an AlertDialog. The check needs to run after the existing tutorial-state assertion and after the same five steps, so any async completion has had time to dismiss the spinner.